The init view defines its own private copies of the engine message IDs: the progress, text, load-first-view, no-network and exit codes, plus the two main-frame codes it forwards. These numbers are already kept in the project's shared message definitions, so two copies can drift apart and the view could quietly stop reacting, or forward the wrong code to the main frame. The init view should take its message IDs from the shared definitions, with no local literals. Its handling should be trimmed to match the other views while behaving the same for every message it handles.

Right now `UIInitView.onNotify` switches on private static finals declared at the top of the class: six `TDXMSG_INITVIEW_*` values in the 0x10006xxx range, and `TDXMSG_LOADFIRSTVIEW` and `TDXMSG_EXITAPP` in the 0x5000xxxx range. The last two it sends through `mHandler` so the main frame loads the first view or exits. The same IDs already exist as constants on `HandleMessage`, which lives next to `UIViewBase` and `tdxParam`. Keeping hand-copied hex literals here is the real problem. If the shared table ever changes, this view keeps the old numbers, and the handler on the other side will not recognise what it is sent.

The cleanest fix is to delete the local block, import `HandleMessage`, and qualify every case label and every `sendEmptyMessage` argument with it. I prefer this to a static import or to keeping local aliases that point at the shared fields. Qualified names make it plain at each case that the ID comes from the common table, and that is the convention I want the other views to follow. Because the shared fields are compile-time constants, they still work as switch labels. I should still confirm that each name on `HandleMessage` carries the same value as the literal it replaces, especially SETLOADTXT at 0x1000600b and NONETSTAT at 0x1000600a, which are easy to swap.

While I'm in the method I also flatten the text case. I drop the scoped block and the null checks on `mProgress`, `mTextView` and the text string. A null string is acceptable, since `TextView.setText` treats null as empty. Dropping the widget guards, though, relies on the progress bar and text view being created in the view's setup before the engine sends any notification. I need to check that ordering. If a message can arrive before the widgets exist, or after they are released, it will now throw rather than be ignored, and I would have to keep the guards. The SETPROCESS case still checks that there is at least one parameter and that its type is 0 before it parses.

A test should confirm that each init-view message ID still reaches its branch. SETPROCESS should update the progress value. SETTXT and SETLOADTXT should both set the last parameter as the label text. LOADFIRSTVIEW and EXITAPP should each put exactly the shared main-frame code on `mHandler`. NONETSTAT should only show the toast. It should also send a notification right after construction to prove the widgets are in place by then.